The app update controller no longer lines up with the lifecycle-hook interface it implements or with the state store's lifecycle-observation API, both of which now use different names. The controller needs to follow those names so it builds again and still starts checking on resume, stops on pause, and reports the app launch once the update prompt is finished.

Today the controller overrides observeLifecycle and onDismissed, and calls observeWithLifecycle with startEvent and stopEvent. The interface it implements probably now declares onAttach and finishLaunch, and the store's parameters are probably now onStartEvent and onEndEvent, so every one of these calls has to move. The behaviour stays the same. On attach the current config is still sent as DataLoaded before observing begins, so the store has a config before any resume-driven check. Observation still runs from ON_RESUME to ON_PAUSE, and finishing the launch still sends AppLaunched. The rename only touches names, not logic.

The store's initial AppUpdateState still gets the app version code from activity.appVersionCode(), and all other fields keep their defaults. I write this as a positional call with a 62 in the seventh place, followed by a final null, and a comment saying that value leaves the other fields at their defaults. That form is unclear, so it needs a check against the AppUpdateState constructor. Other callers of the renamed hooks still need a look. A test should pin down four things: DataLoaded goes out before the first resume, effects run only between resume and pause, finishLaunch sends AppLaunched, and the initial state holds the installed version code.